Picking a custom badge file that isn't a decodable image, such as an SVG, currently feeds a null bitmap into the badge resize. It should leave the current badge in place instead. The font size field should also cope with digit strings longer than an int holds.

In the REQ_CUSTOM_BADGE branch, MainActivity passes whatever BitmapFactory.decodeStream returns straight to BitmapEncoder.getResizedRatioBitmap(bm, 250). For a non-image file that result is null, so this probably throws or wipes the badge. I want a null check, so that only a real bitmap replaces badge and updateIV still runs. The input stream is also closed by hand after the work, so an exception leaks it. I'll move it into try-with-resources, and do the same in cropPhoto and saveImage. In cropPhoto, a failed copy should return instead of going on to crop a partial temp file. saveImage should report the result of compress. BadgeCreator never closes its asset streams either.

In the test, I set the badge to a magenta image, then deliver a fake "badge.svg" containing "<svg/>" and check that pixel (400, 140) is still magenta. For the font size field, I still need to check how an entry of "2000000000000" is parsed, since it overflows an int. The test should pin that such an entry ends up as "200", not a crash.